The alarm sound picker dialog is built on a set of in-house wrapper types with confusing names. A "font family registry" object holds its views. A custom dialog-compat class is used, and the code reaches into the builder's internal params to set a cancel listener. A separate listener class waits for layout. The same wrappers are being removed from the other alarm dialogs. This picker should rely only on the standard AndroidX dialog and view APIs, so those wrappers can finally go. Behaviour must not change: the radio list appears, the preselected option is scrolled into view, and cancelling still works.

Right now `AlarmPickerDialog` inflates its layout and finds the radio group with `ViewBinder.findView`. It then packs the scroll view, the group and the root into a `FontFamilyRegistry`, passing a trailing `8` whose meaning is unclear. It sets the cancel listener by casting `builder.params` to `DialogParams`. To bring the selected option into view, it reads the scroll view's `ViewTreeObserver`, checks it for null, and registers a `ViewLayoutListener` wrapping `scrollToSelection`. The selection callback has the type `OptionSelectedLambda`. None of these types describe what they are used for here. The neighbouring `SwitchClickListener` is already dropping `FontFamilyRegistry` and the dialogs package in favour of `Pair` and AppCompat's `AlertDialog`, so this class is one of the remaining users holding them in place.

I want every piece expressed with a standard API. `findViewById<RadioGroup>` replaces the binder lookup and keeps the same null-check message. A plain `Triple` replaces the registry; the code only reads `.first` and `.third`, so those reads keep working. Importing AppCompat's `AlertDialog` under the alias `AlertDialogCompat` leaves the `dialog` field's declared type name as it is. `builder.setOnCancelListener` replaces poking at params, but only if the builder returned by `com.bumptech.glide.e_2.k` really is the AppCompat builder. I still need to check that. The callback becomes `(Any?) -> Unit`, and every caller that passed an `OptionSelectedLambda` must now pass a function.

For the scroll I could keep the tree-observer approach and inline the listener. `OneShotPreDrawListener.add` is a better fit. It runs after layout, right before the first draw, when button positions are known. It also removes itself, so the scroll can't fire again on later layouts, and the manual null check on the observer is no longer needed. I should confirm that `ViewLayoutListener` did not do anything beyond a single call, because any extra behaviour would be lost.

`SwitchLambda` now receives a `Triple` where it used to get the registry. It probably destructures it, so its parameter type and field reads need a look. Tests should cover three things. After the dialog opens, the preselected radio button lies inside the scroll view's visible area. Cancelling the dialog reaches `SwitchCancelListener`. Picking an option hands that option to the new callback.